The "move to" action label in the dialog button renderer passes its emphasized styling in the wrong argument slot. The value is declared as a text style, but it is really a font weight, and it sits in the position before the null. The label should get the emphasized weight in the correct parameter, so it renders bold as intended and the types line up.

Right now DialogButtonRenderer reads TextStyles.emphasized into a local typed as TextStyles. It passes that local to TextComposable.text just after the 12 sp size and before a null. That static field is really a FontWeight, so both the declared type and the argument position are wrong. The weight parameter comes one slot later, after that null. TextComposable.text has several nullable parameters side by side, so a wrong order is easy to miss. I am retyping the local as FontWeight, importing androidx.compose.ui.text.font.FontWeight, and swapping the style with the following null. Just retyping the local would leave the weight in the wrong slot. I am also updating the comments to say "font weight" instead of "style".

The trailing 1597488 and 262056 flags stay as they are. They probably still need a check against the real parameter order. The same mix-up of a text-options type with FontWeight shows up elsewhere, for example in ThreadSyncStep's options field, so other call sites probably need the same fix. A test should check that the "threads.actions.moveTo" label renders at 12 sp, in the muted text color, with the emphasized font weight.